The audio cache service has two problems. First, when a download fails with a message, the error broadcast carries that message in the FILE extra, where receivers expect a file path, not in an error-message extra. Second, the service promotes itself to the foreground with an ongoing notification before it knows whether any download will start. When the URI is missing or external storage is unavailable, that leaves a stray notification. Error broadcasts should put the message in the error-message extra, and the service should only go to the foreground when a download is really queued.

In the error path, when an error message exists, the service builds an ERROR broadcast and puts errMessage under the FILE extra. The else branch's comment says that with no message an error is sent with an empty FILE. So FILE is meant to identify the file, and the message belongs in its own ERROR_MESSAGE extra. Receivers that read FILE currently get a human-readable message instead of a path. I'll switch the key and leave the no-message branch as it is. Any receivers that should show the message probably need checking so they read the new extra.

In the download start path, showForegroundNotification runs unconditionally. That happens before the checks for cache being non-null, fromUri being non-empty and StorageUtils.isExternalStorageAvailable(). I'll move the notification inside the storage-available branch, just before the status is set to QUEUED, rather than tearing it down after a failed check. That way no path reaches the foreground without queuing a download. Tests should pin down three things. The ERROR broadcast carries the message under the error-message key. A request with unmounted storage or an empty URI produces no foreground notification. A normal download still shows one while it runs.